The mute and pin toggle action for selected chats in the chat list is hard to read. Every place that fetches the fragment's context stores it in a long, awkward local name with a numeric suffix (contextRequireContext, contextRequireContext2, and so on), even though each one is only used a few lines later within its own branch. I'd like these locals to have a short, plain name so the per-chat loop and the summary toast code read naturally. Nothing the user sees may change: same preferences, same pin updates, same toast texts and types.

The action handles two cases, muting and pinning, and each case loops over the selected RecentChat items. For each chat it calls requireContext on the fragment, null-checks the result with getClass, and then either edits the "muted_usernames_set" string set in the "GlobalChatMutePrefs" shared preferences or calls ChatPinPrefs.setPinned. Once the iterator runs out it clears the selection, refreshes the list from getAllChats, gets the context again, and shows a summary toast through ErrorNotifier.showToast. That is INFO for mute and SUCCESS for pin. Every one of those context fetches goes into its own local: contextRequireContext, then the same name with 2, 3 and 4 added.

The problem is only the naming. The suffixes suggest the four values relate to each other or must be kept apart. They don't. Each is declared and used inside a single branch of the if/else around hasNext or hasNext2, and it isn't needed past that block. Plain context says what the value is, and the numbers add nothing.

I could also move one requireContext call to the top of invoke and reuse it everywhere. That would change when requireContext runs relative to the loop and the clearSelection and updateChatList calls, and it would change how often it runs. That is a behaviour change, even if a small one. I'd rather keep each call exactly where it is and rename only the locals, so the order of calls stays the same.

Reusing the same name four times only compiles because each declaration sits in its own block. Inside each loop the per-chat branch and the completion branch are separate blocks, so the two declarations never overlap. I still need to check the enclosing scopes of invoke: if a local or parameter named context is already visible there, these declarations will not compile. A field with that name would only be shadowed, which is harmless here, but I'd check for that too. Every use inside each branch has to switch to the new name: getSharedPreferences, setPinned and both showToast calls. Otherwise a stale reference will fail to resolve.

Nothing about behaviour should move, so a test should pin down what already happens. Toggling mute on one chat should produce "Notifications muted for 1 chat 🔕", and toggling it back should produce the "unmuted" text. Pinning three chats should produce "3 chats pinned 📌" with ToastType.SUCCESS. The muted set should gain and lose the usernames, and ChatPinPrefs should reflect the new pin state. If the build passes and those checks hold, the rename is complete.